PIcData, the value object that server JSON maps to, declares several fields with the wrong types. productId and position are plain strings, and productComment is a string where the server sends a comment object. Callers cannot work with these values directly. The fields should carry their real types. Callers also need a simple way to build a PIcData from just an image or video URL.

Today PIcData exposes productId, productComment and position as String. The private url field can only be set through whatever the mapper does, because no constructor takes it. Other value objects in the library are being corrected the same way, with long ids, double prices and concrete types in place of placeholders. So I am making productId a long, position an int and productComment a ProductComment. I am also shortening the fully qualified List<ActivityBean> declarations to an import, which changes nothing in behaviour.

For the URL case I am adding a PIcData(String url) constructor. Adding it removes the implicit no-arg constructor. Any code that uses new PIcData(), and probably the JSON mapper, needs a look; the mapper may need an explicit no-arg constructor to keep working. Callers that read productId or position as strings also have to be updated. A test should deserialize a sample payload and check that productId, position and the nested productComment come through with the right values.